The screenshot case in SwitchFunction still builds its wrapper from a `feedback.Screenshot` type and stores it through an unclear `i(null, ...)` call on `FeedbackReporter.screenshotState`. Feedback capture should use the screenshot result type in `app.crash` and read as a plain first-wins compare-and-set, so the code is clear to maintain.

Case 25 wraps the incoming `Bitmap` in a screenshot object and passes it to `screenshotState.i(null, ...)`. That call reads like a compare-and-set from null, which means only the first screenshot is kept and later ones are dropped. The name `i` hides that. The type also comes from a `feedback` package, while the reporter and the redactor both live in `app.crash`. I'll point the import at `app.crash.ScreenshotResult` aliased as `Screenshot`, so the constructor call stays as it is, and call `compareAndSet(null, ...)` directly.

I still need to check that `screenshotState` exposes `compareAndSet` with the same first-wins meaning `i` had. I also need to check that `ScreenshotResult` takes a `Bitmap` in its constructor. Other places that use the old type need a look too.

A test should check that a second bitmap sent to case 25 does not replace the first. It should also check that the stored value wraps the bitmap that was passed in.